On the recent visits screen, tapping follow or unfollow updates the row's follow state by toggling whatever value the row already holds, not by what the user asked for. If the request is sent twice, or the row's state was already out of date, a successful response can leave the row showing the opposite of what the server recorded. The row should reflect the action the user actually requested once the server confirms success.

Right now doAttent sends the follow or cancel request with type "1" or "0". On a 10000 success code, attenjsonMsgParse reads data_list.get(position).is_attention and flips it: "0" becomes "1", and anything else becomes "0". That flip ignores which action was requested. If a user taps follow twice quickly, both successes toggle the row, so it ends up showing not-followed even though the server has the user followed. The same thing happens when the local flag was already wrong before the tap. The state the server confirmed is the one in type, so the row should be set from type rather than inverted.

I'll make type final in doAttent so the response listener can capture it. I'll pass it into attenjsonMsgParse as a new parameter and set state to "1" when type equals "1", otherwise "0". Setting it from type makes repeated requests idempotent, which is why I'm not adding a guard against double taps. The rest of the success branch, which presumably writes state back and refreshes the adapter, stays as it is. Any other callers of attenjsonMsgParse need the new argument, so I still need to check for them. A test should confirm that two successful follow responses for the same row leave is_attention at "1", and that a cancel response leaves it at "0" even when it was already "0".